The constant-state helper in core.FlowUtils is moving into the app.core package as a single Kotlin object, and callers still point at the old helper. SharedStore needs to use the relocated helper so it keeps compiling and still emits a single null state when no configs exist.

Today SharedStore imports core.FlowUtils, and when the flows list is empty it sets combined to FlowUtils.stateOf(null). That call is deliberate: with no configs the source has to be a single flow of null, not an empty CombinedFlow. The helper now lives in the app.core object e5, whose i(value) wraps a MutableStateFlow as a read-only state. So here I only switch the import to app.core.e5 and call e5.i(null). I am not rewriting the empty branch to build a zero-stream CombinedFlow, because that would change what downstream collectors see. The non-empty branch, which builds CombinedFlow(streams, 9), stays as it is.

FormViewModel moves over in the same way, including its combineState calls. Any remaining references to core.FlowUtils still need a search before the old helper goes away. A test should check that an empty flows list yields a state whose current value is null and which emits exactly that value.